The settings screen talks to the player and its own layout through names nobody can read. It reads and sets the play mode with `K()` and `m0(...)`, watches the sleep timer through a field called `i`, and compares modes against a one-letter type `b`. The layout bindings and the dialog callbacks are being given clear names, and this screen should follow them. The "play continuously" switch, the timed-stop switch, the title bar, the logout and unregister dialogs, and the logout visibility should all behave exactly as they do now. The point is that the screen can be read and kept up.

Right now SetActivity does four things. The "play continuously" row reads the current mode with `playerViewModel.K().value`. If the mode is PLAYLIST_LOOP it sets LOOP through `m0`; for any other mode, SHUFFLE included, it sets PLAYLIST_LOOP. The observer on `playerViewModel.i` drives `timedStopSwitch`, and the observer on `K()` checks `playContinuouslySwitch` when the mode is PLAYLIST_LOOP or SHUFFLE. The header is set up through `mDataBinding.toolbar`, and `tvLogout` is shown or hidden depending on `DeviceIdUtil.isLoggedIn()`. None of these names tell a reader what they are, and I want the screen to use the readable ones.

The player view model has named members for these: `playMode`, `setPlayMode` and `sleepTimerStarted`. I'll use them directly. The mode type is `snow.player.PlayMode`, and other screens already import it by that name. Here every comparison is written as `b.PLAYLIST_LOOP`, `b.LOOP` or `b.SHUFFLE`. Instead of rewriting each one, I'll import `PlayMode as b`. That keeps the edit small and leaves the comparison lines untouched. I could spell out `PlayMode` everywhere, but that only touches more lines and changes no behavior. The alias can be dropped later in a separate cleanup.

For the layout, the settings header binding is probably being renamed to `titleBar` and the logout text to `logoutText`. So `statusBarView()`, the title text and colour, the white back icon, the back listener, and the show/hide of the logout button all have to move to those fields. This applies only to `ActivitySetBinding`. Other screens such as MyRingActivity use their own bindings with their own `toolbar` field, so I must not rename those by mistake.

Both dialog calls pass the empty dismiss callback by name. `showLogOutDialog` and `showUnregisterDialog` name that parameter `close`, not `invoke`, so these calls need `close = {}`. A named argument that doesn't match fails to compile, which means the build will catch any mismatch. Other callers of these two AppDialogs functions elsewhere still need a look for the same rename. The trailing lambdas still call `mViewModel.logout()` and `mViewModel.unregister()` unchanged.

The mode behavior must not change. Tapping while in SHUFFLE still goes to PLAYLIST_LOOP, and the switch still shows as on for both PLAYLIST_LOOP and SHUFFLE. The existing comments describe exactly that, so I'll leave them as they are. I'm not changing the toggle logic itself, only the names it goes through. The service connection set up before the observers also stays as it is.

A test should cover the following. From PLAYLIST_LOOP, a tap asks for LOOP. From LOOP or SHUFFLE, a tap asks for PLAYLIST_LOOP. The continuous switch is checked exactly for PLAYLIST_LOOP and SHUFFLE. The timed-stop switch follows `sleepTimerStarted`. The logout text is visible only when a user is logged in. Confirming each dialog calls logout or unregister, and dismissing it does nothing.